In the leave-apply screen, the delayed runnable that closes the activity after a submit is named mStartVideoRunnable, though it has nothing to do with video. The family-add screen has the same problem. The names should say what the code actually does, so readers aren't misled.

Right now LeaveApplyFragment holds a Runnable that, if the fragment still has an activity, passes it to AppManager.finishActivity. After a submit it gets posted on mHandler with a 2000 ms delay, whether or not the submit worked. The name mStartVideoRunnable suggests starting video, which it doesn't do, so anyone reading the submit handler is misled. I'll rename it to finishActivityRunnable and update its one postDelayed call. That's a pure rename, and the activity?.let guard, the delay and the posting handler all stay as they are.

FamilyAddFragment reuses the same misleading name for a runnable that pops the back stack. I'll rename that one to popBackStackRunnable and tidy a few nearby names while I'm there. Behaviour doesn't change, so no new test is needed. Building is enough to confirm nothing else still refers to the old field names.